Pausing a download that is marked as continuing does not really pause it. Its task and temp file are thrown away, so a later resume finds nothing and reports 1007 instead of carrying on. A continuing download that is stopped should stay paused at status 1003, keeping its task and temp file so it can resume.

Today `stopTask` handles a 2001 download whose `downloadInfo?.isContinuing` is true in four steps. It calls `downloadManager?.cancelTask`, sets the status to 1003 and notifies the listener with 1003. It then falls through to `pauseTask(url)` like any other stop. For a 2001 task, `pauseTask` calls `cancelTask` a second time and then `removeTask(task.url, true)`, which drops the task and deletes its temp file. So the listener sees 1003, but nothing is left to resume, and a resume reports 1007. The comments in both functions describe this fall-through as if it were intended, which hides the bug.

The smallest fix is to return from `stopTask` right after the 1003 notification. Non-continuing downloads and stream tasks still reach `pauseTask` unchanged. I would rather not change `pauseTask` itself, because it serves as the cancel path (1004) and should keep removing the task and its temp file. I also need to rewrite both comments to match the new behaviour. A test should check that stopping a continuing download leaves the entry in `tasks` with status 1003, keeps the temp file, and lets a resume succeed rather than report 1007. A second test should check that a non-continuing stop still removes the task.